On the input address screen, tapping outside the address and notes fields leaves the soft keyboard open and the field still focused. Users have to dismiss the keyboard by hand to see the rest of the form. A tap on empty space should close the keyboard and clear focus from both fields.

InputAddressActivity already has clearInputFocus, which calls clearFocus on inputAddressEditText and clearFocusCV on inputNotesCV. Clearing focus does not reliably close the soft keyboard, though, so a tap outside the fields can leave the keyboard up. I want one method that the data-binding layout can call on an outside tap. It hides the keyboard first, using the existing hideKeyboard extension from helper.extensions, and then calls clearInputFocus. I could put the keyboard call inside clearInputFocus itself, but other code may call that method and expect it only to touch focus. A separate public method keeps that behaviour as it is.

The root view or background in the layout probably needs an onClick bound to this method. I still need to check that the root is clickable and that the tap does not swallow clicks meant for child views. A UI test should tap outside the fields and then assert that the keyboard is hidden and that neither field has focus.